The swipe/drag callback for the image list sets its movement flags and checks action states with bare numbers such as 15, 3, 48, 1 and 0, each explained only by a nearby comment. Readers have to decode the bits to know which directions are allowed or which state is being tested, and a typo would go unnoticed. I want these expressed through the framework's own named direction and action-state values, with behaviour left exactly as it is today.

In getMovementFlags, SwipeCallback picks flags by layout manager. For a GridLayoutManager it uses a drag mask of 15, commented as up | down | left | right, and no swipe. Otherwise it drags with 3 (up | down) and swipes with 48 (start | end). onChildDraw compares actionState to 1, which the comment calls the swipe state, before fading and translating the item. onSelectedChanged skips the idle state, 0, before recycling the holder. Every number depends on its comment being right, and nothing else checks them.

ItemTouchHelper already exposes UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Or-ing the direction constants states the intent directly, and comparing against the action-state constants makes the comments redundant, so I drop them. I could define private constants in this class, but that would just copy framework values and could drift from them. The existing comment about drag bits in the drag state byte and swipe bits in the swipe state byte stays, because it describes how the masks are combined, not what they equal. That combining code stays as it is.

The result has to be numerically the same, with masks of 15, 3 and 48 and states of 1 and 0, so I need to confirm those constants really have those values. A unit test should call getMovementFlags with a grid layout manager and with a linear one, then check the result against makeMovementFlags with the expected masks. It would also be worth checking that onChildDraw changes alpha only while swiping.